The camera pipeline's renderer base class now drives its filters through the newer GL filter class instead of the old texture drawer. The duet renderer still uses the old drawer and its method names, so it no longer builds against the updated base class. Duet recording must keep working as before: the camera frame on the left half and, on the right half, either the playing video or the still image with the watermark. Port the duet renderer so it builds against the new filter API and produces the same side-by-side output.

DuetRenderer extends FrameRenderer and reuses its protected `filter` and `oesFilter` fields. It also keeps its own `glHelper`, which is a `TextureDrawer` built with `TextureDrawer.create()` and initialised with `init()` in `onSurfaceCreated`. Two methods render into `doubleBuffer`. `drawWatermarkFrame` draws the image texture into the right half and the camera's source texture into the left half. `drawCameraFrame` draws the player's OES texture through `oesFilter`, using the player's transform, and then draws the camera texture into the left half. Both build a matrix with `GlGeometry.identityMatrix()`, fit it with `MatrixUtils.fitMatrix`, and call `draw(...)` with an explicit viewport array.

FrameRenderer now declares `oesFilter` and `filter` as `GlFilter2`. The shared helpers also seem to use new names: `GlGeometry.createIdentityMatrix()` appears in the new FrameFilter code, and the matrix helper is probably `MatrixUtils.computeProjection` with the same parameters. The old calls in DuetRenderer (`draw`, `getTextureMatrix`, `getMvpMatrix`, `identityMatrix`, `fitMatrix`) probably stop resolving. The fix is mostly a port. I swap `glHelper` to `GlFilter2`, create it with `GlFilter2.createFilter()`, init it with `onInit()`, and use `render(...)` with the same argument order: the flag, the target buffer, the texture, the matrix, null, and the viewport.

I could keep a `TextureDrawer` just for `glHelper`, since it only draws the 2D watermark image. I won't, because that keeps two drawing stacks alive in one renderer. It also has the watermark and camera halves go through different code paths that could drift in orientation or blending. One filter type for all three draws keeps them consistent and lets the old drawer go away once nothing else needs it. Whether other classes still use `TextureDrawer` needs a look before deleting it.

The delicate part is `drawCameraFrame`. Today it saves the OES filter's texture matrix, writes the player's `getTransformMatrix` into it, renders, and then restores it. The restore matters because `oesFilter` is shared with the camera path in FrameRenderer, and the camera's own transform must not be overwritten between frames. GlFilter2 exposes `getPosMatrix()` and `getTexMatrix()`, and I need to map onto these carefully. I have to read GlFilter2's `render` to see which stored matrix it combines with the passed matrix argument, and which uniform each one feeds. Then I mirror exactly how FrameRenderer itself feeds the camera's SurfaceTexture transform into `oesFilter`, so the player frame is oriented the same way the camera frame is. The save-into-a-copy and restore-after pattern stays as it is.

The edge cases are unchanged but worth keeping in mind. Both halves use `doubleBuffer.getWidth() / 2` with integer division, so an odd buffer width leaves a one-pixel seam. The watermark branch depends on `imageTexture` being loaded once, where -1 means no texture, and `glHelper` must be initialised on the GL thread in `onSurfaceCreated` before the first `render`. `computeViewport()` still decides where the player frame lands.

For testing I'd want an instrumented check that renders one frame in each mode into `doubleBuffer`. Camera-plus-player mode should show the camera content only in the left half and the player content in the right half, with the same orientation as before. Watermark mode should show the image fitted into the right half. I'd also read back `oesFilter`'s matrix after `drawCameraFrame` to confirm it equals the value from before the call, so the camera preview in FrameRenderer isn't disturbed by the duet draw.